VideoItem marks its fields with annotations whose names are unclear: a_2 and c_2 from package c.c.d.v. So it is hard to tell how the video JSON fields map to Java fields. It should use the real Gson annotations, so the mapping is readable and compiles against the Gson library.

Right now VideoItem has three public String fields: videoUrl, thumbUrl and webmUrl. Each carries one annotation that takes the JSON key ("videourl", "thumburl", "webm") and one bare marker annotation. Both come from c.c.d.v. The names a_2 and c_2 say nothing, but from the way they are used they match Gson's SerializedName and Expose. I'll swap in com.google.gson.annotations.SerializedName and Expose, keep every key string exactly as it is, and leave the field names and types alone. That way the JSON contract does not move. Mapping the fields some other way, or renaming them, would risk breaking the adapters that read these file names.

VideoResponse uses the same pair on its data list and needs the same swap. The ad callback, the app class and the activity carry similar unclear names and get their real API names too. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field must keep Expose. A test should parse a sample response and confirm that videoUrl, thumbUrl and webmUrl are filled from videourl, thumburl and webm, and that data stays null when the response does not include it.